The Assets & Activity screen in Settings draws badly. Its rows start at the top of the window, under and over the title, with no opaque background of its own, so the Settings page shows through. The rows are also only as tall as their text, which is too small to tap comfortably. The screen needs its own title bar, its own background, and rows that keep a proper tap height.

Right now onPreCreate on TokenListScreen sets the title and adds bodyList to the container with a TokenVisibilityAction constraint. Nothing shows a navigation bar, nothing sets a background, and nothing places the list below a title area. In the adapter, onCreateViewHolder gives every row RecyclerView.LayoutParams(-1, -2). That wrap-content height throws away the 56dp height each row was built with, so rows shrink to their text. My fix is to keep the row's existing layoutParams height and fall back to -2 only when there is none.

For layout I'm following the Chains ViewController. I call showNavigationBar(64), put bodyList's top below the bar using margin!!, and set the background in an onUpdate override with the SecondaryBackground role, called once from onPreCreate so a theme change repaints it. The test should open Assets & Activity, Add Token, and Chains. On each screen it should check that the texts don't overlap and stay inside the window and that the background is opaque, and on Assets & Activity that every tappable row is at least 48dp tall.